The generated CORBA stubs are full of casts that change nothing, such as a value cast to the type it already has before being passed back into the same method when retrying after a RemarshalException. They clutter the stubs and trigger redundant-cast warnings. The casts should go without changing which method runs.

In this home stub, both remove methods catch RemarshalException and retry by calling remove again. The Handle variant calls remove((Handle) _key) and the Object variant calls remove((Object) _key). Both casts are probably identity casts, because each _key already has the declared type of its own method's parameter. Java picks an overload from the argument's static type, so dropping the cast still makes each retry re-enter its own overload. I need to confirm the parameter types before I rely on that. If the Object variant's _key were typed as Handle, or the reverse, the cast would be what picks the overload, and it would have to stay.

The same cleanup goes across the other stubs: redundant casts on recursive retries, on returns, and on the stream passed to read_Object. Where a cast does real work, such as the narrow result or a Handle cast on read_abstract_interface, it stays. Any comment that explains a cast I remove now needs updating. A test should check that a RemarshalException on each remove retries the same overload.